ChartsPartialViewContext is harder to read than it needs to be. The constructor parameter is named "wrapper", but it holds the wrapped context. addCallbackScript takes a parameter called "string", which says nothing about its content. getCurrentInstance wraps a single attribute lookup in a redundant null check. Please tidy these up so the class reads clearly. Callers must see no change in behaviour.

The constructor takes a PartialViewContext named wrapper and stores it in the wrapped field, so the name says the opposite of what the argument is. I'll rename the parameter to wrapped to match the field. addCallbackScript takes a String named string, and the method lazily creates the callbackScripts list before adding to it through getCallbackScripts(). Renaming the parameter to script says what it carries. The lazy creation stays, so getCallbackScripts still returns null until the first script arrives, as the comment says. These are parameter renames only, so no caller can notice them.

getCurrentInstance casts the FacesContext attribute stored under the class name into a local variable. It returns the variable if it is non-null and returns null otherwise. Both branches return the same value, so the method is just the cast lookup, and I'll return it directly. The Javadoc's promise of null when nothing is registered still holds, because the cast of a missing attribute yields null. A test should register an instance through the constructor and check that getCurrentInstance returns that same object. It should also check that a FacesContext with nothing registered gives null, and that getCallbackScripts is null before the first addCallbackScript and holds the added script afterwards.